The statistics screen's pie legend adapter builds its rows with a generic binding class whose fields have unclear names (A, z, y_2) and a constructor that takes unexplained extra integer arguments. This makes the legend code hard to read and easy to break. The legend should use a dedicated binding for the item_legend layout with named views, and the colour swatch and label should behave exactly as they do now.

Right now LegendAdapter looks up the label TextView and the colour View with ViewBindings.findChildViewById and wraps them in an S_2, passing 26 and 0 as extra arguments. It then reads binding.A as the swatch and binding.z as the label, and has to cast both. LegendViewHolder also reads binding.y_2 and casts it to LinearLayout. S_2 is a shared holder that other screens use too, for example as the category popup menu in the activities code. So which view sits in which field depends on how each caller uses it, and nothing in the type says so. I'll give the legend its own ViewBinding with three typed, non-null fields: rootView, labelView and colorView. The holder can then call getRoot(), and onBindViewHolder can set the colour and text without casts.

The lookup and the NullPointerException for a missing view ID stay as they are. Only the construction changes. I need to keep the argument order (layout, label, colour) the same as before. Mixing up label and colour would not compile, because the label parameter is a TextView and the colour is a plain View. The popup menu's use of S_2 needs its own dedicated binding at the same time, so the two call sites no longer share one class. A test should check that a bound legend row shows the item's colour on the swatch and the item's label in the text view.